RegisterCompletedDialogFragment calls opaque methods such as g0(), s0() and AndroidSchedulers.a(). Its comments echo those names, so neither the code nor the notes say what happens. The calls should use the real framework and RxJava names so the dialog's behaviour can be read and maintained.

Right now inflateBinding ignores the passed inflater and builds one from g0(). setupDialog subscribes to viewModel.events, observes on AndroidSchedulers.a(), and calls s0() on every emission, with the subscription added to disposables. The names say nothing. From how they are used, g0() is probably the fragment's context lookup and s0() is probably the dismiss call. AndroidSchedulers.a() is probably the main-thread scheduler. I'll switch to requireContext(), dismiss() and AndroidSchedulers.mainThread(), and update the two comments so they name the same calls. Related files get the same treatment (observeOn, doOnComplete, setArguments, arguments, getString), so this file follows that pattern.

Behaviour should stay the same. Inflation still ignores the passed inflater, and dismissal still happens on every event delivered on the main thread. requireContext() throws if the fragment is detached, which is probably also how g0() behaved, so that is worth checking. A test should check that an emission from viewModel.events dismisses the dialog, and that clearing disposables stops any further dismiss calls.